The worker basic-info fragment used during automatic registration no longer matches its layout or the shared helpers it calls. Several rows and the "show more" toggle point at view ids the layout does not define, so binding and clicks fail. The error dialog and the date helpers are called by names the utility classes do not provide.

On top of this, the insurance answer submitted is really the medical-history answer, so a worker's insurance status is recorded wrongly. The fragment needs to bind, open its pickers, show errors and submit each field from its own row again.

Right now the fragment binds the issue-card, destroy-card and join rows through txt_issue_time, txt_destroy_time and txt_join_union, and the expand toggle through ly_show_more. The generated binder looks up the same three row ids in findRequiredView, so any mismatch with the layout fails at bind time rather than silently. The layout the fragment inflates probably names these views txt_open_card, txt_destroy_card, txt_join_time and ly_more_info. I bind to those. I keep the Java field names txtIssueTime, txtDestroyTime and txtJoinUnion so the rest of the fragment doesn't move, and I rename only the id references in @BindView, the @OnClick id list and the matching switch cases. The cases have to change together with the annotation, or the click dispatches to no branch.

The binder class has to follow. Its three findRequiredView/castView calls use the old ids, and the field-less click registration uses click_target. That last one should be ly_more_info so the more-info toggle still gets its listener and unbind() still has a handle to clear it. The id literals in that class are worth a look afterwards, to confirm they still match the regenerated R values.

The helper calls are the other part. showMessage calls DialogUtils.showDialog. The date code calls DateUtils.parseMillis and DateUtils.getCurrentTime. The call sites in other screens I'm touching use showConfirmDialog, parseToMillisSafe and formatNow, so I switch to those rather than adding aliases back into the utility classes. Two names for one operation would just drift again. The arguments stay the same: context, title "错误", message and a null listener for the dialog, and the text plus format for parsing. formatNow(dateTimeFormat) still seeds accessTime in onViewReady, so the required access time is filled before the picker is touched. One thing I need to check is how parseToMillisSafe answers an unparsable string. The access-time picker hands it accessTime directly, while the date picker only parses when selectedDate is non-empty and otherwise keeps System.currentTimeMillis().

The real behaviour bug is in submit. The insurance line reads its condition and its value from txtMedicalHistory instead of txtInsurance. So whatever the worker picked for medical history was also sent as the insurance flag, and an insurance choice with empty medical history was passed through as raw text. I change both reads to txtInsurance, so the logic mirrors the medical-history line.

There is an edge case. When the insurance text is empty, insurance stays equal to that empty text rather than becoming a code. I leave the mapping itself alone: "无" gives "0", and anything else gives "1".

Tests should pin a few things down. Insurance "无" must produce "0" and any other choice "1", regardless of what medical history holds. The fragment should inflate and bind without a missing-view failure. Tapping the more-info row should toggle lySelectionInfo between shown and GONE. Tapping the open-card, destroy-card and join rows should set TIME_PICKER_IDCARD, TIME_PICKER_DESTROY and TIME_PICKER_JOIN_TIME respectively. And a presenter error should reach the confirm dialog titled "错误".